The two rename tests in MiscJobsTest are near-identical copies. One has Deniz rename a new document from its file menu. The other turns the screen while the menu is open and then renames. Each re-implements the whole walk, and they differ only in the new name and that one turn. The screen turn is also spelled out by hand as "recreate the activity, then idle". The same two steps are pasted into GroupJobsTest and PeopleJobsTest. I want each scenario to read as a one-line story with the shared steps written once, so that a change to how renaming or turning works gets fixed in one place.

Today aUserRenamesHisDocument and theFileMenuStillRenamesAfterTheScreenTurns each store a fresh "memo" document for U1, log in as deniz and open the files menu. Each then taps the document's menu icon, taps Rename, types a name into the dialog's EditText, presses the positive button and waits until the stored doc's title equals that name plus ".txt". The second test differs only in that, after the menu opens, it replaces walk.screen with walk.controller.recreate().get() and idles. It also types "notes" where the first types "minutes". Duplicating that much invites drift: if the dialog layout changes, both copies need the same edit.

I'll fold both into one private static helper, renameAMemo(boolean turn, String newName). It does the full walk, turns the screen only when asked, and waits for newName + ".txt" on the server side. Each test then becomes a single call. The turning test keeps its comment that the menu comes back over the new screen. The lambda captures newName, which is a parameter that never changes, so that works. A flag parameter is slightly less elegant than passing a step to run in between. But the only variation is the turn, and a boolean keeps the call sites plain.

The hand-rolled turn appears in GroupJobsTest and in two PeopleJobsTest tests, each of which turns twice. So it belongs on Walk as turn(): set screen from controller.recreate().get(), idle, and return this so calls can chain. All of those call sites switch to walk.turn() and keep their comments. In renameAMemo the turn happens after Walk.idle() following the menu click, exactly where the recreate sits now. The dialog is still fetched afterwards with ShadowDialog.getLatestDialog(), so the test still pins down that the menu survives recreation.

Nothing about what the tests assert should change. Each still has to end with the server's document title matching the typed name. The turning variant still proves the restored menu can drive a rename. The memo name still uses System.nanoTime(), so the two runs don't collide on the same file.